On a recommended writer's about page, the Follow button should appear as white text on the app's grey-blue fill. Today it renders wrong: the fill is covered by a plain white block, so the label is hard or impossible to read and the button does not look like the other follow buttons in the app. Users may not realise they can follow the writer from this page. The button's background should show the grey-blue colour with white lettering, and a regression test should keep it that way.

The Follow button on the about page is built in `FollowButtonView.createContentView`, which creates a `BackgroundTextView` and calls `setBackgroundColorKey("default_white")` on it. The intent is probably white lettering on the grey-blue fill that the button draws under its content. Instead, the call paints the content view's own background white. That white sits on top of the fill, so the fill never shows and the text colour is left at whatever default applies.

The fix is to change that call to `setTextColorKey("default_white")`. The content view then has no background of its own, the grey-blue fill underneath shows through, and the label turns white. I prefer this to adding a grey-blue background on the content view directly. The wrapper already owns the fill, and duplicating it in the content would leave two places deciding the button's colour. I still need to look at how `BackgroundTextView` and `AbstractFeedbackWrapperView` handle theme changes, to confirm that the text colour key is reapplied on skin switches the way the background key was.

For the test, I add a case to `SubscriptionTest`. It opens the Follow tab, taps "Valley Post", and waits for "News from the valley" to be shown. It then polls until a `PersonalInfoWindow` exists and contains a view with the `wemedia_follow` text that has a non-zero width. Layout is asynchronous, so drawing before the width is set would fail, because `Bitmap.createBitmap` rejects a zero width. It draws that view into an ARGB_8888 bitmap and compares pixel (1,1) with `ResTools.getColor("default_grayblue")`. The test must run under `GraphicsMode.Mode.NATIVE`, because otherwise Robolectric's canvas does not rasterise and every pixel would read the same. I compare the values as hex strings so that a failure shows readable colours.

The main edge case is the sample point. If the fill has rounded corners, (1,1) could fall outside it. So I should check that the shape reaches that pixel, or else move the sample inward. The test only pins the fill colour. It does not check the text colour, which would need a pixel known to lie on a glyph and would be fragile.